The left control in the title bar shows only an image, so a screen reader or a text-based tap has nothing to read. Beside the user image it should say 个人中心, and beside any other left image it should say 返回, shown in the title's colour.

Today CommonTitle's left container holds just leftButton, an ImageView. In MainScreenTest, the user icon can only be reached through R.id.title_left_container, while other controls on that screen are tapped by their text, such as "分时". A rider who cannot see the icon gets no word for it. I am giving the bar a leftText TextView from R.id.title_left_text and filling it in setLeftImage. It reads 个人中心 when the resource is R.mipmap.user_normal and 返回 for every other image. Setting it there means each screen that already calls setLeftImage gets the right word without changes of its own. setTitleColor should colour leftText too, so the word matches the title on every bar colour.

The layout needs the new text view, and that still needs a look. In the main screen test, both taps on the user icon become Phone.tap(Phone.root(main), "个人中心"). The test pins down that the logged-out tap starts LoginActivity and that the logged-in tap opens the usercenter drawer.